The monitor settings screen sets up its status bar through unreadable single-letter calls (g.n, k, j, l, e) and takes its white colour from an ad SDK's resource class. The same setup should be readable and use the app's own colour resource. The current form is hard to maintain and depends on a third-party R class.

Right now initView in MonitorSettingsActivity chains g.n(this).k(true, 0.2f).j(com.kwad.sdk.R.color.white).l(binding.container).e(). From how the matching screens use the ImmersionBar builder, these calls are with, statusBarDarkFont, statusBarColor, titleBar and init. I'll write the same chain with the ImmersionBar names. That keeps the behaviour: dark status-bar font at alpha 0.2, white bar, and the container used as the title bar. Borrowing color.white from com.kwad.sdk.R ties the screen to that SDK's resources, so I'll import cn.elmetro.sjkjjkw.R and use the app's own white. I still need to confirm that the app actually defines color.white.

The other activities are moving to the ImmersionBar calls the same way. I'll keep this screen as a single chained call instead of changing it to the apply-block form some of them use, because the chain already reads clearly. There is no logic to unit-test. A quick check that the bar is still white with dark icons, and that the container is still padded below the status bar, should be enough.